Two padding helpers in CLICMPController store their result in a local variable and then immediately return that variable. This adds noise and trips "redundant local variable" lint warnings. They should return the expression directly, with identical output.

The amount-padding helper builds a run of '0' characters of length 12 minus the length of transactionValue. It assigns that to padding and returns it. generateSpacePadding does the same with resultPadding, repeating "20" lengthPadding times. Each temporary is used only once, so it holds nothing a reader needs.

I'll inline both expressions into the return statements. I won't swap in a different padding technique, such as a formatter or a repeat utility, because that could quietly change behaviour. One case matters here: the existing comment notes that an amount longer than 12 characters gives a negative array size and throws NegativeArraySizeException. Keeping the exact same construction keeps that behaviour, and the comments stay accurate. No callers are affected. Any existing tests on these helpers, such as "15000" producing seven zeros and lengthPadding n producing 2n hex characters, should still pass unchanged.